The field-editing tests have no case showing that the icon set chosen for a satisfaction (CSAT) rating field is saved. Add a test that picks an icon set in the field's sheet and confirms the stored form records it, so regressions in this path surface.

The tests already cover other sheet choices, such as the date rules radio group, by building an editor with editorWith, selecting a field, pressing the edit button and reading back the form. A rating field whose sub_type is "embeded" (spelled that way in the stored data) probably shows a csat_icons_rec list in FieldBottomSheet, and nothing yet asserts that a tapped icon set reaches the saved field's thumbnail_type. That is the gap for EDIT-3.

I'll follow the existing pattern: open the sheet, lay out the RecyclerView by hand so its view holders exist under test, click the holder at adapter position 5, press editBtn2 to save, then wait until the first entry of fields_list has thumbnail_type "heart". I'm inferring that position 5 maps to the heart set, so I still need to check the adapter's order. Saving is probably asynchronous, hence waitUntil rather than a direct assertion.